Throughout the game code, animation frame counts are read with `Gfx.getImageProperty(imageId, 2)`. The bare `2` says nothing about which property it is. That makes the door, bullet, collectable, effect and pig animations hard to read and easy to break when someone passes a different index. Every such lookup should state plainly that it asks for the horizontal frame count. Behaviour should not change.

In this class, `Door` reads the frame count of its image in four places, each with the literal property index `2`. The first is in the tick logic when a door lands open and `frame` is set to the last frame. The second and third are in the timed animation, where `frame` grows with `timeTaken/400` and counts down when `closeState == CLOSED`. The fourth is in the serialisation path that snaps an open door to its final frame. `FragileBlock`, `BulletWeapon`, `SpecialFX`, `Collectable`, `DeathPig`, `PestStink`, `MovingFigure`, `MenuImpl` and `PestiPig` do the same thing. There, comments have to explain that "property 2" is a frame count. The fix is a named constant on `Gfx`, `IMAGE_PROPERTY_FRAMES_X`, used at every call site. I prefer that to a local constant or a helper method per class because the index belongs to `Gfx`'s image table.

The constant has to equal 2 exactly, or every animation shifts. I need to check how `Gfx` defines its other property indices. Since I'm touching `BulletWeapon.draw` anyway, I'll fold its throwaway `i`/`i1` temporaries into the draw call; the computed coordinates stay the same. A test should confirm that `IMAGE_PROPERTY_FRAMES_X` returns the same value as index 2 for a sample image. It should also confirm that the door's open frame is still frames minus 1 and its closed frame is 0.